The activation and settings fragments sit on a shared base fragment, but that base lacks common hooks: a way to report which activation step a screen shows, a per-fragment accessibility setup that runs once the view exists, and access to the activity's fonts and dialog theme.

Today BaseFragment only offers trackingName, title and the onResume behaviour. Subclasses such as AppActivationPasswordFragment want to override getLoginStep(), yet the base has no such member. BaseSettingsFragment, now moving onto BaseFragment, needs onViewCreated to chain through cleanly. So I give BaseFragment an open getLoginStep() that returns null, since only the activation screens are steps. I add an open setupAccessibility() that does nothing by default and call it from onViewCreated after super. That way every fragment gets a single place to mark live regions once views exist, without each one remembering to call it.

For theming, I add getThemeProvider(), which casts requireActivity() to BaseActivity and returns its typeFaceProvider. That throws if the fragment is detached or hosted by another activity, so callers should use it only while attached.

A test should check three things: setupAccessibility runs once per view creation; subclasses overriding onViewCreated still trigger it by calling super; and getLoginStep defaults to null.